When `checkLoggingState` hits `LOGGING_NOT_READY_RESETTING` or `TIMEOUT`, the retry is thrown from inside the callback instead of reaching the suspended caller. The caller can't reliably catch it and retry. Both errors should come back through the function's normal result as a retry.

In `checkLoggingState`, the logging error handling runs inside a callback that eventually resumes a continuation `cont`. The other branches report their outcome through `cont`; for example the disconnected case passes `DeviceState.DeviceDisconnected` along. The `LOGGING_NOT_READY_RESETTING` and `TIMEOUT` branch instead throws `RetryState.RetryCheckLoggingState(DeviceState.DeviceNotReady)` directly. An exception thrown inside a callback probably propagates on whatever thread invoked it rather than into the coroutine. In that case the continuation is never resumed, the caller stays suspended, and the intended retry doesn't happen.

The fix is to call `cont.resumeWithFailure` with the same `RetryCheckLoggingState(DeviceNotReady)`, so the suspended caller receives it as a thrown failure. The exception type and state stay the same, so callers that already catch `RetryState` should keep working. I'll also correct the comment, which currently says these errors are thrown rather than passed to the continuation.

I should check that `resumeWithFailure` is the helper the other failure branches use, and that nothing resumes `cont` a second time afterward. A test should drive each of these two errors and assert that the awaiting call fails with `RetryCheckLoggingState` carrying `DeviceNotReady`, not hanging.